Deployment code can read the clusterware version and other details from a clusterware home, but it has no way to learn which network interfaces the cluster is configured to use on this machine. Callers need that list, with failures reported as install errors, to check or set up cluster networking.

ClusterwareInfo already runs clusterware tools and turns a failed CommandResult into an InstallException carrying the error string. The interface list comes from "oifcfg getif" in the home's bin directory, and the new OIFCFGUtil in cmdtools already runs it and parses each line. That covers the interface name, the subnet (IPv6 with its prefix length), the scope and the types. I'd rather delegate to that class than run oifcfg and split its output a second time here. The deployment layer only needs to take a bin directory and return the list of OIFCFGResult.

OIFCFGUtil reports every failure as CmdToolUtilException: a failed run, an unresolvable subnet, a bad prefix. Deployment callers expect InstallException, so listClusterInterfaces wraps the exception, probably through a cause-taking InstallException constructor, which still needs a check. Lines with fewer than four fields are skipped inside the utility, so an empty configuration yields an empty list. A test should pin down both the wrapping of a failed run and that an empty list comes back as empty.